The test helper `tap` waits for everything to settle after each click, store IO included. So a test cannot check what the screen shows right after a tap, before background writes land, and every tap pays for a full settle. Tapping should behave like a user's click: it runs pending UI work only, and tests that need store results wait for them explicitly.

Both `tap` overloads call `performClick()` and then `settle()`. That drains more than the main looper, probably waiting on store IO as well, so a tap hides the gap between the UI reacting and persistence finishing. I want `tap` to idle only the main looper with `shadowOf(getMainLooper()).idle()`, so the click's handlers, posted runnables and fragment transactions run while store coroutines stay pending. I'll update the KDoc to say that. Dropping the settle only from the text overload would leave the two overloads inconsistent, so both change.

Callers that relied on the implicit settle now have to ask for it. In ArticlesTest, the category filter reaches the adapter only after a settle, so I add `settle()` before the item-count assertion. Later steps there already use `awaitStore` or an explicit `settle()`. The other tests should still be checked for hidden reliance. While in those files I'll tidy the fully qualified `View`, `shadowOf` and `Robolectric` references into imports.